The monitor screen and the login screen pass bare numbers in two places where the platform and the networking library already give named values. The search dialog width is computed by dividing the screen density by a literal 160. Every network request's retry policy is built with a literal 1 as its backoff multiplier. A reader cannot tell what these numbers stand for without looking them up. I'd like both to read as what they mean, the baseline screen density and the library's default backoff. Sizing and retry behaviour should stay exactly as they are today.

Right now the search dialog in MonitorActivity sets its window width to densityDpi divided by 160, times 240. The comment explains that this is integer division, so the width moves in whole steps of 240 px. The 160 is the platform's baseline density, and DisplayMetrics.DENSITY_DEFAULT names exactly that. Using the constant means adding an import for android.util.DisplayMetrics. The result is the same integer, so the stepping stays as it is: 480 dpi still gives 720 px and 240 dpi still gives 240 px. I'm keeping the comment but naming the constant and noting its 160 value, so the worked examples still read correctly.

The three request builders in this activity each construct a DefaultRetryPolicy from the TIMEOUT and RETRYS resources plus a literal 1. LoginActivity does the same. In Volley, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is the library's default multiplier, and it is 1f. Swapping it in keeps the timeout doubling on each retry as it does today, while making clear that we are deliberately taking the library default and not an arbitrary tuning. The comment above the first call now says "the default of 1" so it matches the code.

I considered pulling the multiplier into an integer resource like TIMEOUT and RETRYS. That would suggest it is app-tunable, and adding new config isn't the aim here. The library constant is the honest name. I also considered a single shared helper that builds the retry policy. That would touch more structure than this cleanup warrants, so I'm leaving each call site's shape alone. I need to replace every occurrence, including the one in LoginActivity, so the literal isn't left in one place.

The edge cases are only about equivalence. The density expression must stay integer arithmetic. DENSITY_DEFAULT is an int, so it does. The backoff argument changes from an int literal to a float constant, but the constructor takes a float anyway. A test could check that a policy built this way has the expected initial timeout and retry count, and that its timeout doubles after a retry. A second test could check that the dialog width at 480 dpi is 720 px.